The player's day and night ambient light colours are swapped when saved. Picking a colour on the day card changes the night light on the player, and picking one on the night card changes the day light. Each card should change only its own light, so that what people pick is what the player shows.

In PlayerSettingsState, setPrimaryColour writes its corrected colour into playerConfig.ambientColour, and setSecondaryColour writes into playerConfig.nightAmbientColour. The day and night cards call these setters, so the colours land in the opposite fields. The fix is to swap the targets: the primary colour goes to nightAmbientColour and the secondary colour goes to ambientColour. I'm keeping the setter names and the colour correction as they are, because callers already use them. The early return when there is no playerConfig stays the same, so nothing is written then. I still need to check that whatever reads these colours back for display uses the same mapping. If it doesn't, the cards would show the wrong colour after a reload.

The old job test assumed that setPrimaryColour sets ambientColour, which no longer holds, so it goes. Coverage moves to the settings screen test, which now exercises both the day and night cards through the UI. That test should check that a day colour change saves into ambientColour only, and that a night colour change saves into nightAmbientColour only.